On the home 精选 (recommend) page, every block has only a title header: "热门直播" and each video category such as "时装秀". The block shows a limited set of cards, and there is no way to see the rest. Users expect a "更多" at the right of each block's header. Tapping it on 热门直播 should open the full hot-lives list. Tapping it on a category should open that category's list, with the category name as the title. Without this, content beyond the cards on the home page is unreachable from there.

Today the recommend adapter builds each block in bindBlock. It clears the LinearLayout, returns early when there are no items, and adds a HeaderTitleView that carries only the title. It then lays the User cards out two to a row. Position 0 is the banner, position 1 is the hot lives, and later positions map to mCates. Nothing in the header is clickable, so a block cannot lead anywhere beyond its own cards.

To open a category's list I need an identifier, not just the display name. LiveVideoCate currently has only name, lives and videos, so it needs an id field with getId(). I can then pass that id into bindBlock along with the title. The hot-lives block has no category, so I pass null and let the click handler branch on it. A null cid calls HotLivesActivity.actives(context), and a real cid calls the overload taking title and cid. I still need to check that both entry points exist on HotLivesActivity and that the category form sets the mid title and loads that category's list. Because the click listener is an anonymous class, title and cid become final parameters.

I could give HeaderTitleView its own "more" API. But bindBlock already constructs the header in code, so the lighter option is to create a TextView there and append it with a weight of 1 and right gravity. That pushes it to the far end of the row. It relies on HeaderTitleView being a horizontal LinearLayout that accepts children, and that needs a look. The text comes from R.string.more and the colour from R.color.color_666, both of which should already exist. Since the early return for empty items comes before the header is built, an empty block still shows no header and no 更多, which is right. Views are rebuilt on every bind because of removeAllViews, so recycled holders won't keep a stale listener.

A test should host the recommend fragment and find the 更多 next to the 热门直播 title. Clicking it should start HotLivesActivity showing hot lives, for example "小美的春装秀". It should then click the 更多 next to a category title such as "时装秀". That should start HotLivesActivity with "时装秀" in tv_mid_title and that category's items, such as "约会穿搭". Finding 更多 through the title's parent also pins down that the link sits inside the header row.